MultiVideoTextureView, the side-by-side video preview, refers to the canvasgl library through short, unclear names: a_2 for textures, i_2 for raw textures, a draw hook called q, a field a, and methods like b(), c(), s() and e(). It has to build against canvasgl's descriptive API, with GLTexture, RawTexture, ICanvasGL, onGLDraw, mSharedEglContext and EglContextWrapper. Sibling views are being moved the same way. The preview has to draw exactly as before: each clip goes in its scaled output rectangle, flipped vertically, and nothing is drawn until the edit materials are set.

Today the view overrides q(b, List<a_2>, List<a_2>) as its per-frame draw hook. In onSurfaceTextureAvailable it checks the inherited field a and, when that is null, sets the shared EGL context to c.b.c. For each texture it asks editMaterials for an output Rect and scales it by the horizontal ratio. It then takes the raw texture through b(), flips it with s(true), and draws it with canvas.e(...) together with the SurfaceTexture from c(). These names only make sense against the library's short-form surface. Once the base class exposes onGLDraw, that @Override no longer lines up. Because of the @Override, the build breaks.

I'll map each call onto its descriptive counterpart and keep the logic as it is. The draw hook becomes onGLDraw(ICanvasGL, List<GLTexture>, List<GLTexture>). b() becomes getRawTexture() and c() becomes getSurfaceTexture(). s(true) becomes setIsFlippedVertically(true), and e(...) becomes drawSurfaceTexture with the same four int bounds. In the EGL check, a becomes mSharedEglContext and the fallback becomes EglContextWrapper.EGL_NO_CONTEXT_WRAPPER. I'm not adding adapters or wrappers around the old names, because the sibling views are moving to the same API directly. That keeps the draw path identical: the early return when editMaterials is null, the per-index output rect, the scale and the int casts all stay the same. externalTex stays unused.

Elsewhere, VideoAnimationTextureView, MediaPlayerTextureView and GlOverlayMediaPlayerTextureView need the matching renames, and any other callers of the short names still need a look. A test should check three things. First, onGLDraw is actually invoked and draws nothing while editMaterials is null. Second, each texture is drawn flipped at its scaled rect. Third, the shared context is set only when mSharedEglContext is null.